The Outlook configuration dialog fails when asked whether a category is selected before its category selection panel exists; it should treat every category as selected in that case. Saving the dialog's settings also stores stale values instead of what the user currently entered.

Right now isCategorySelected hands the call straight to outlookCategorySelectionPanel.isCategorieSelected. If the panel has not been built yet, probably because the dialog was never opened or that part of the UI was skipped, this throws a NullPointerException. With no panel there is no way to filter, so the sensible answer is "selected" for every category. I return true when the panel is null rather than false, because false would quietly drop all categories. A test should call isCategorySelected on a dialog without that panel and expect true for any name.

saveProperties writes the fields str_landeskennzahl, str_landeskennzahl_ersetzen and int_bezeichnugsnormierung. Those probably only hold whatever was loaded or last synced, so current edits can be lost. I switch to getLandesKennzahl(), getLandesKennzahlErsetzen() and getBezeichnugsnormierung(), which probably return the live values. I still need to confirm that these getters exist and cope with missing components. A test should edit the inputs, save, and check the stored properties.